The anchor-state `when` in the JieLong anchor mask, and the one in the state bar view model, branch on bare numbers: -2, 1060 and 1070. Other cases already use JieLongManager names such as ANCHOR_STATE_DOING. The literals hide their meaning and can silently drift from the manager's definitions. All anchor states should be referred to by name.

In JieLongAnchorMask, the branches on anchor state mix named constants like JieLongManager.ANCHOR_STATE_DOING with raw values. -2 sets the normal label background. 1060 handles what looks like the failed state, with the reviving and revived sizing. 1070 sets the disabled label and the 52.5/35 sizes. JieLongStateBarViewModel also matches 1070 to start the punishment countdown. Nothing tells a reader that these numbers are states, and if the server codes change, the literals would go stale without warning.

I'll reference JieLongManager.ANCHOR_STATE_NONE, ANCHOR_STATE_FAIL and ANCHOR_STATE_SUCCESS in place of the literals. This keeps each branch's body unchanged and matches the style the other cases already use. Before switching, I need to check that these names exist in JieLongManager, or add them there, with exactly -2, 1060 and 1070. A mismatch would change which branch runs. A test should pin those constant values and confirm that each state still picks the same drawable, sizes and countdown behaviour as before.